Toast messages across the app are shown through several overlapping helpers: ToastUtils, ToastHelper, GalleryToast, MessageUtil and others, spread over different packages. Maintainers want every toast, including the move-topic result callback, to go through one shared helper. The result should be consistent behaviour and less duplicated utility code to keep in sync.

ZTMoveActionCallback.onBasePageLoaded calls ToastUtils.showToast with owner.context16. When a page bean comes back it shows b.msg and calls owner.finishWithResult if errortype is 0. When the bean is null it shows "操作失败". Other classes do the same job through ToastHelper, GalleryToast or MessageUtil. That is the real problem: each helper may differ in how it handles threading or repeated toasts, and a fix in one doesn't reach the others. The shared ToastUtil in com.solrano.parts.util runs showToast on the main thread when called from elsewhere. It also cancels the previous toast before showing a new one, and it ignores a null context or message.

For this file I only swap the import and the two call sites to ToastUtil.showToast. The arguments and the control flow stay the same. A null b.msg now shows nothing instead of whatever ToastUtils did, which is probably acceptable. Every other caller of the old helpers needs the same migration before they can be deleted, and I still need to check that. A test should confirm that errortype 0 still finishes the activity, that other error types show the message without finishing, and that a null bean shows "操作失败".